The small deferred-logging and fetch helpers in the map loader are built on in-house function types (LambdaBase, NullaryFunction, UnitValue). That keeps them from working directly with the Kotlin runtime function types. They should be usable anywhere a standard no-argument Kotlin function is expected, and behave the same as now.

Right now MapDownloadFailureLogger extends LambdaBase, implements NullaryFunction, and its invoke() calls logDownloadFailure() and returns UnitValue.INSTANCE. Its siblings have the same shape: MapNoUpdateLogger, MapDownloadSuccessLogger, MapVersionReader, MapFetcher, and the EventDispatcher in MockPositioningDriver, though that one implements NoArgFunction rather than NullaryFunction. MapLoader takes NullaryFunction and UnaryFunction parameters, and every call site has to cast to them, plus unbox the Boolean from hasMapFile. I want all of these on kotlin.jvm.internal.Lambda, Function0 and Function1, returning kotlin.Unit.INSTANCE. Changing only some of them would leave mixed types, and the casts would fail. So MapLoader's signatures switch to Function0<Unit> and Function1, and the casts go away.

The logging and the logged text stay the same. Only the base type and the return value change. Other callers of loadMap that pass a UnaryFunction, and any code that still refers to LambdaBase, NullaryFunction or UnitValue, probably need a look. A test should check that invoke() logs once and returns Unit.INSTANCE, and that loadMap still falls back to Success.Cached when a download fails.